In the call log detail screen, the flag that picks which contact name to display is called "reversed name", but it is true when the normal "name" column is shown. Anyone maintaining this code gets misled. The flag's name should match what it means, and behaviour should stay the same.

The detail view reads the "orderof" system setting. A value of 0, or no setting at all, sets the boolean isRevercedName to true, and any other value sets it to false. When the flag is true the code takes cursor column 1 ("name"); otherwise it takes column 8 ("name_reversed"). The same flag later chooses between DName and RName after the contact values are written. So true actually means normal order, which is the opposite of what the name says, and it is also misspelled. The comment above the check already describes the real meaning.

I'll rename the flag to isNormalNameOrder rather than invert its value and swap every branch. A rename keeps each condition and assignment exactly as it is, so nothing can slip at either use. Both places that read the flag have to be updated. Behaviour doesn't change: setting 0 or unset still shows "name", and other values show "name_reversed". Any existing test of that mapping should still pass.